The view model fields behind SectionClickHandler have misleading names. The country configuration use case is called `wishlistUseCase`, and the URL builder is called `analyticsTracker`. Anyone reading the section-click navigation is led astray about where the style and URL come from. The names should say what each field actually is.

SectionClickHandler.handleUrlNavigation collects `viewModel.wishlistUseCase.execute(NoArgParams())` and passes each result's value to `viewModel.analyticsTracker.buildMobileUrl`. ProfileViewModel types those fields as GetCountryConfiguration and UrlBuilder. Its own doc comment tells readers to go by type rather than name, which shows the names were known to lie. I'm renaming the ProfileViewModel fields and constructor parameters to match their types: `countryConfigurationUseCase`, `urlBuilder`, `availableCountriesUseCase`, `isLoggedUseCase`, `placeOrderUseCase` and `pushCustomerUseCase`. I'm also dropping that warning. The other option, keeping the names and adding comments, would just leave the trap in place.

Behaviour must not change. Every emitted result still triggers NavigateToWeb, a title of 0 or an empty URL is still sent, and collection still suspends until the flow completes. Every caller has to move at once: SectionClickHandler, LogoutCollector, OnAcceptOrdersDialogJob and OnViewCreatedCoroutine. The same misnaming probably exists in CategoriesViewModel, RegisterViewModel and the home view model, so I'm fixing those too. DI wiring and tests that use the old names still need a look. A test should pin down that the section click builds the URL from the country configuration result and emits the expected title.